The preferences helper uses vague parameter and local names such as `arg` and `tmp` in its server URL and no-picture setters and getters. Anyone reading or calling these methods has to guess what each value means. This is part of a wider naming cleanup. I want these names to describe their values, and callers must see no change in behaviour.

In SharedPreferencesUtil, setServerURL takes a String called `arg` and stores it under KEY_SERVER_URL. getServerURL reads that key into a local `tmp` and falls back to Config.URL when StringUtil.isEmpty says it is empty. setNoPictureMode takes a boxed Boolean `arg` and stores it under KEY_NO_PICTURE, and its Javadoc warns that `arg` is unboxed and so must not be null. None of these names say what the value is. I rename them to `serverURL`, `url` and `noPicture`, and I update the Javadoc so the null warning names the real parameter.

I am keeping this to renames only, and I am choosing that on purpose. Switching `commit()` to `apply()`, or changing the parameter from boxed Boolean to primitive boolean, would change the method's contract, so those belong in a separate change. For the same reason the null-unboxing warning stays as it is apart from the parameter name. Because parameter names are not part of a Java method signature, call sites need no edits. The same cleanup continues in other classes, for example `paramContext` in SearchHistoryDBHelper and the misspelled field in AppointDataUnit. A test should confirm that the server URL round-trips, that an empty stored value still falls back to Config.URL, and that no-picture mode round-trips.